The launcher prompt presenter still talks to the launcher state through an older set of calls and leans on a few home-grown helpers for dispatchers, launch animations, error messages and fragment navigation. The rest of the app is moving to a single contract for "is this the default home, must this version be updated" and to standard coroutine and notification pieces, so the presenter no longer lines up with it. It should work against that shared contract and the common helpers, with the same prompt behaviour, so every caller sees one consistent source of launcher state and one error message style.

Today the presenter registers itself on launcherState with setListener, picks the "first time" or "again" title from getLastPromptTime, decides between the update-issue dialog and the outdated notice with isUpdateAvailable, waits on readiness through awaitReady(waitUntilShown = false) in three places, and gates UPDATE_LAUNCHER on isDefaultLauncher. Around that it builds the home intent on DispatcherProvider.io, gets launch options from LaunchAnimations, reports failures through ErrorMessages, and sends the analytics event with analytics.openFragment.

The state object it talks to is now described by the LauncherPromptSource interface, which has a different vocabulary: addListener instead of a single listener slot, getLastSetAsDefaultDate, isVersionBlacklisted, evaluatePrompt(force) and isEnabled. Other callers already use it that way; the app-updated receiver calls evaluatePrompt(true), isEnabled and getFirstStartTime. So I map each call across rather than keep a shim that translates old names, because a shim would leave two vocabularies for the same state. awaitReady(waitUntilShown = false) becomes evaluatePrompt(force = false), and the interface documents that a non-forced call returns true when the app is the default home, which is what ensureDefaultLauncher and the two post-chooser checks need. addListener also fits better than setListener, since more than one object can now listen.

I want to be careful with the two boolean mappings. isVersionBlacklisted drives the choice of the issue dialog, and isEnabled drives whether UPDATE_LAUNCHER is offered at all. The interface documents isEnabled as true while this version must be updated, so the nearby comment that says the update prompt shows only while this app is the default launcher no longer describes the code, and the comment on the dialog branch still talks about an available update. Both comments need another look against what these calls actually return, and I should confirm that the gate behaves as intended rather than assume it matches the old isDefaultLauncher.

The helper swaps are mechanical but have small semantic edges. buildHomeIntent now takes a Context and returns null below API 29, when the home role is missing, or when it is already held; passing context instead of the presenter matches that. Dispatchers.IO replaces the provider, so tests that swapped the provider's dispatcher will probably need Dispatchers to be set up differently. Launch options come from ActivityOptionsHelper.makeOptions(view) with fallbackOptions(context). ErrorReporter collapses the former activityNotFound and homeNotFound messages into one error_app_not_available string, which is a visible text change for the last-resort component-toggle path, and other exceptions go to logError. The analytics call moves to PreferenceHost.Navigator.openFragment with analytics passed in.

The flow itself should stay put: the flag check, the 500 ms canceled-at-once test through timeoutElapsed, the fallback to the home settings screen with the same intent flags, the last-resort component toggle, awaiting the home activity through the lifecycle callbacks, and the promptPending logic in onDefaultLauncherResult. Whatever constructs the presenter has to hand it something implementing LauncherPromptSource, and wiring elsewhere probably needs checking for that.

A test should pin down that construction registers the listener and publishes UPDATE_LAUNCHER, that the title follows getLastSetAsDefaultDate being zero or not, that the dialog choice follows isVersionBlacklisted, that UPDATE_LAUNCHER visibility follows isEnabled, that ensureDefaultLauncher shows the error dialog when evaluatePrompt(false) returns false, and that a chooser result canceled within 500 ms falls through to the settings screen while a later result calls evaluatePrompt(false) and stops.